When the soft keyboard opens or closes, the listener on the keyboard-watching layout runs in the middle of a layout pass. Any views it shows or hides at that moment are not laid out properly until something else triggers a layout. Keyboard show/hide reactions should take visible effect straight away.

Today onSizeChanged first ignores the first measurement, unchanged heights and a missing listener. Then it calls onKeyboardStateChanged directly: SHOW when the new height is smaller than the old one, HIDE otherwise. onSizeChanged runs inside layout, so any visibility change the listener makes requests a layout while one is already under way. Those views can keep stale bounds until the next pass. I want to defer the callback with post() and keep the same early-return checks and the same state decision. The state goes into a final local, so the Runnable carries the value computed at this moment. I leave the listener interface unchanged. Edge case: the listener field is read when the Runnable runs, not when it is posted. If it is cleared in between, that read could be null, so that case probably needs a look.

Because the callback now runs on a later main-looper message, the test that simulates the keyboard opening has to let the looper run. Rather than measuring and laying out the decor view by hand and pumping once, it should shrink the window with setLayout to 480 by 500 and then idle for a short while. That way the posted callback fires and the follow-up layout completes. The test should check that views the listener shows or hides are actually laid out after the keyboard opens. The test host also needs to put the window in touch mode before taps, as a phone does, so lists keep no selected row and the tests behave like a real phone.